The relative humidity control implementation passes its batching flag by parameter name when it sends the set-humidity and step-humidity commands. The command-sending method's signature is changing, so these named calls will break the build. The commands should keep sending with batching off.

Both the direct and the batchable variants of SetRelativeHumidityCommand and StepRelativeHumidityCommand end their call with `fromBatchingApi = false`. The value stays right: none of these paths come from the batching API. The problem is the label. The callee's signature is changing in the other files, probably through a parameter rename or a move to a declaration that Kotlin cannot call by parameter name. After that, the named argument no longer resolves and the file fails to compile.

I could rename the label to the new name. Passing `false` positionally is simpler, though, and it no longer depends on what the parameter is called. The risk is order. Positional `false` only works if the flag is still the third argument, right after the request and its Adapter, and I still need to confirm that in the callee. The other generated trait implementations probably need the same edit. A test should check that each of the four commands still sends with batching off.